The event detail screen's helper classes have generic names that say nothing about what they do. One dialog listener handles the video-visibility prompt and another handles the hide-event confirmation, yet their names don't say which. The thread behind the share action is called a "load" thread. Anyone reading or debugging the sharing, visibility and hiding flows has to open each class to learn its role. The classes should carry names that match their actions, with no change in behaviour.

In ShowMyEventActivity, showVisibilityDialog builds its dialog with ShowMyEventDialogListener. When the network is available, that listener starts ShowMyEventDialogThread, which makes the video visible. The delete menu item shows the show_event_hide prompt through ShowMyEventConfirmDialogListener, which starts ShowMyEventDialogWorkerThread. The share menu item starts an inner LoadThread whose run() calls shareEvent(), and a separate top-level ShowMyEventLoadThread also exists. None of these names reflect their purpose. "Dialog" versus "Confirm" distinguishes nothing, and "Load" is plainly wrong for sharing.

I am renaming each class after the action it performs. The listeners become the visibility and hide listeners, the threads they start become the make-visible and hide threads, and both share threads take "Share" in their names. This is a pure rename. The network checks, the progress dialog and the fallback paths (resetting videoVisibleSwitch and flagSet, or showing error_no_internet_connection) stay untouched. The constructors and call sites in the activity and listeners must change in step, and the thread classes themselves are renamed as well. Nothing behavioural needs a new test. The code only has to compile, and the existing share, visibility and hide flows should behave exactly as they do now.